The file list adapter refers to its layouts and theme attributes by bare integer literals, such as 2131493000 for the date header row and 2130968707 for a file-type background. Nobody can tell which resource each number means, and the numbers only stay right as long as resource ids are never regenerated. Adding or removing a resource can silently point a row at the wrong layout or icon. The adapter should name every layout and theme attribute it uses, with the same header, file row, background, cancel-icon and download-icon behaviour as today, so the code is readable and survives resource changes.

In `FileListAdapter`, `onCreateViewHolder` inflates one of two layouts. View type 200 gets a `DateHeaderHolder` that shares `headerState`. Every other type gets an `AttachViewHolder`. Both layouts are passed as raw ints. Further down, the paused-file view picks a background by switching on `FileStore.getHashLength` of the name with `IW_POSTFIX` stripped, and each branch hands a raw attr int to `ResourceService.getThemeDrawable`. The status icon does the same for the cancel icon while a transfer is in progress and for the download icon once it stops. None of these numbers says what it is, and all of them are generated values that can move whenever resources change.

The fix is to name each resource through the app's `R` class. The two layouts are `R.layout.item_header_files` for the header and `R.layout.item_file_list` for the file row. The icons are `R.attr.fileListCancelIcon` and `R.attr.fileListDownloadIcon`. I could instead collect the numbers into named local constants, but that only hides the same brittle values behind labels. Using the generated constants lets the build keep them correct. The other adapters changing alongside this one (the file picker, attachment and contact list adapters) do the same, so this keeps the codebase uniform.

The switch needs the most care. Its attr values run from 2130968707 to 2130968713, but the cases do not take them in order. Case 0 uses the lowest value and case 1 the highest, and the rest are scattered. Reading them as `fileTypeBackground1` through `fileTypeBackground7` in ascending order, the cases map 0 to 1, 1 to 7, 2 to 5, 3 to 6, 4 to 4, 5 to 3, and 6 and default both to 2. I keep that exact mapping rather than tidying it into a sequence. Reordering would change which colour every existing file shows, and users would see their files' colours shift for no reason. The duplicate `fileTypeBackground2` on case 6 and on the default branch also stays as it is.

The mapping rests on my reading that the attrs are declared consecutively. Before relying on it, I check each name against the currently generated `R` values, so every symbolic reference resolves to the same integer it replaces. The same check applies to the two layouts and the two icon attrs. If any name resolves differently, the behaviour changes even though the code compiles.

This file also needs `R` in scope. The file picker and attachment adapters gain an import of `org.talnefen.messenger.R`, so this file probably needs the same import if it does not already have one. Without it, none of the new references compile. Any other raw resource ints elsewhere in this class should get the same treatment, so the class is not left half converted.

For testing, I want a check that type 200 inflates the header layout into a `DateHeaderHolder`, and that any other type inflates the file row into an `AttachViewHolder`. A test over hash lengths 0 through 6 plus an out-of-range value should assert which background attr `getThemeDrawable` receives. That pins the non-sequential mapping and the shared default. A last check should confirm the cancel icon is requested in the progress state and the download icon in the stopped state.